In the FLIGHT settings section, several rows are wired up wrongly. The plus/minus actions on SPOT, FORWARD SPEED and SINK RATE, and the AUTO-CALIBRATE tap, are built on a helper that is probably not the view-model action type these rows need. The app-spec settings rows in that section come from a list source that is probably not a settings-row builder either. I want every FLIGHT row to run its own view-model action. I also want the generated settings (enum selectors and OFF/ON toggles) to show in their registered order and to hand their picks to the view model. Otherwise changing these settings silently does nothing or does the wrong thing.

Today the FLIGHT list is built from three parts in order: the fixed rows, the generated app-spec settings, and the calibration rows. The three editable rows (spot-height, forward, sink) each pass two callbacks. Each is made as new ArchiveReader(settingsStore, n), with n running from 17 to 22 in pairs. The calibrate action item passes ArchiveReader(…, 23). The generated part comes from LazyItemSource.settingItems. It gets the FLIGHT category, the power settings, and a FunctionReference bound to dispatchAppSpecSetting with kind 8.

The class name ArchiveReader is unclear for a row callback. Nothing about reading archives fits "step the spot height up" or "start calibration." I believe these rows should use the view model's numbered action lambda, ActionLambda2, and keep the same kind numbers. The comment above the rows says each editable row wires two actions with its own numbers. So the numbers are the contract, and only the carrier class changes. I keep every pair next to its row so nothing shifts. I still need to check that ActionLambda2 maps kinds 17–23 to the spot, forward-speed, sink and calibrate actions in that order.

For the generated rows, I need a builder that actually produces RowSpecs, so I am adding GeneratedRows.forCategory. It walks SettingMounts.MOUNTS and keeps the mounts whose section equals the category, so SettingMounts order is preserved. It resolves each key to its app.theme provider instance. An EnumSettingProvider becomes a selector over the descriptor's choice labels. Anything else is treated as a BooleanSettingProvider and becomes an OFF/ON row. A pick is wrapped in the setting's intent and passed to dispatch. I considered keeping LazyItemSource and patching it instead. But its name points to a lazy-list concern, and a small dedicated builder keyed on the mount table is easier to reason about.

A few edge cases matter. If the current enum value matches no offered choice (a DEFAULT, for example), the row shows the value's own name rather than a blank. providerFor falls through to UiHapticsSetting for any key it does not list. That is fine for the current key set, but a future key added to SettingMounts without a case here would quietly show haptics. That is worth remembering. The cast to BooleanSettingProvider assumes every non-enum provider is boolean.

The supporting pieces also have to exist. AltimeterMainViewModel needs dispatchAppSpecSetting. It runs handleIntent and returns true only when the power-settings flow value changed. It also needs setAutoGroundReferenceEnabled for the AUTO ZERO toggle. FunctionReference must dispatch kind 7 and kind 8 to those two methods and throw on any other kind. SkyViewKt needs createActionItem, which builds a tap row that shows the value as its sub line. That is what the calibrate row calls.

Tests should pin down a few things. Each of kinds 17 through 23 should reach the intended view-model action. forCategory(FLIGHT, …) should return only FLIGHT mounts and in SettingMounts order. An enum row should label the current value by its choice label, or by its enum name when no choice matches. Picking a choice should call dispatchAppSpecSetting with the wrapped intent, which returns true only when the power settings actually change. Finally, the final FLIGHT list should still be fixed rows, then generated rows, then the toggle and calibrate rows.